PhoneHelper holds seven public readiness flags named flagOne through flagSeven. Nothing in the names says which cached app list each one guards, so callers can easily check the wrong one. Each flag should instead be named after the list it marks as loaded.

PhoneHelper exposes seven booleans, flagOne through flagSeven. The init runnables set each one after they store the matching list. Loaders like LoadInstalledAppsTask, CanStopLoadTask, CantStopLoadTask, LoadPreinstalledTask and AppCategoryFragment read them to decide whether to use the cached list or rebuild it. The pairing shows in the assignment order and in which list each reader checks alongside the flag. flagOne follows userApps, flagTwo systemApps, flagThree runningApps, flagFour preInstalledApps, flagFive cachedApps, flagSix desktopApps and flagSeven appList. So I'll rename each to that list's name plus "Loaded". I'm not wrapping them in getters or an enum, because that would reshape every caller for no behavioural gain.

The semantics must stay identical. In particular, LoadInstalledAppsTask clears desktopAppsLoaded after one use, and the init runnables still raise each flag only after they assign the list. Every reader and writer has to be renamed together, including the comments that mention the old names and MyAppsTest, which sets systemAppsLoaded to false. The other loaders and runnables probably need the same search. The existing tests should pass unchanged apart from the renamed field.